Gift icons in the live comment list sometimes land on the wrong comment or never appear. The gift image loads asynchronously, and when it finishes the code appends it to whatever text view the helper currently points to, not the one that started the load. Each gift icon should be appended only to the text view it was requested for, and only while that view still shows the same gift.

Right now, when a comment carries a gift, the code sets `mTextView`'s tag to `mLiveCommentData.giftUrl` and starts a load through a throwaway `AutoAttachRecyclingImageView`. In the completion callback it reads `mTextView` again: it checks the tag against `imageUri`, builds a `SpannableStringBuilder` from its text, appends a `VerticalImageSpan`, and calls `setText`. Because `mTextView` is a field read at callback time, not at load time, it can point at a different TextView if the helper is bound to another row before the image arrives. The tag guard then runs against that other view. If that view happens to carry the same gift URL, it gets an extra icon. Meanwhile the view that asked for the image, whose tag still matches, never receives it.

The fix is to capture the current text view in a final local right after tagging it, and to use that local everywhere inside the callback. The existing tag comparison stays as it is. It still drops the image when the captured view has since been rebound to a comment with a different URL, which is exactly what the surrounding comment describes. Nothing else needs to change.

A test should start a gift load for view A, rebind the helper to view B carrying the same URL before the load completes, and then finish the load. It should check that only A gains the image span. It should also check that A gets nothing if A's tag was changed in the meantime.